Several of our Robolectric job tests each carry their own private copies of small view-walking helpers. They collect the shown TextViews or RecyclerViews under a view, join the texts a user sees, find shown views by text, or read the texts of views with a given id. These copies are near-identical but drift apart. For example, one returns null where another asserts that a match exists. We want these helpers defined once, in the shared test base class, so every job test uses the same behaviour and new tests can reuse them.

Right now CourseJobsTest has static texts(Activity, int) and find(View, String), both built on a private collect walker. That walker skips views that are not shown. It matches TextViews either by id or by exact text, depending on whether id is 0, and fills one of two output lists. HistoryJobsTest and ExamJobsTest each have their own all(View, Class, List) walker and a texts(Activity) that appends each shown text with a '|'. ExamJobsTest also has withText, which returns null on no match. So the same traversal exists three times with slightly different contracts.

I'm moving them into AppTestCase as protected statics. One generic shown(root, Class) walker collects visible views of a type in view order, and texts, find and the id-based texts all filter its output. This is cleaner than keeping collect's dual-mode parameters. I keep find's assertion that at least one view matches, because a silent null, as withText gives, only fails later with a less useful error. ExamJobsTest's callers then take find(...).get(0). The new shown checks isShown() per view and still descends into hidden groups. Their children report not shown anyway, so results should match the old walker, which pruned at a hidden view.

In this file the three helpers and their now-unused imports (ViewGroup, TextView, ArrayList, assertFalse) go away, and the remaining callers pick up the inherited versions unchanged. The existing course, history and exam tests should keep passing as the check. The order of texts and the '|' separator have to stay the same, because assertions compare those strings.